The feed screens no longer compile against the shared base UI library. Its top-bar helper, its comment and profile click callbacks, and its bottom-dialog item listener have changed signatures. FeedFragment, along with the detail, notice and card-stack screens, needs to be brought in line. The goal is that the feed builds again and behaves as before: profile taps, comment actions, and report/block from the sheet.

FeedFragment calls initTopbar with an isBack argument. It overrides onClickUserProfile and onClickComment with a nullable View and, for comments, a nullable commentId. Its report/block OnItemClickListener overrides onItemClick with a non-null Dialog. The shared definitions these depend on now differ. The top-bar helper expresses "no back/left button" through a parameter named hasLeft. The comment listener takes a non-null View and a non-null commentId, and VerticalCommentWidget now passes named arguments index, userId and userName. The bottom dialog's onItemClick now takes a nullable Dialog. Overrides whose types no longer match stop being overrides, so the fix is to match the new signatures exactly, not to add adapters or keep both forms.

Making commentId non-null matters because actionCommentId is assigned from it. I need to check that actionCommentId's declared type still accepts a String and that later reads of it still behave correctly. Passing a nullable dialog through to super.onItemClick should be fine. The report/block positions keep following the setItems order. Matching edits belong in FeedDetailFragment (both click overrides), NoticeFragment (onClickUserProfile only) and CardStackFragment (onItemClick, plus calling isLoading() as a function). The test that matters is a clean build, plus a manual check that tapping a comment, a username, and the report/block sheet still reach the same actions.